In the user profile binding, the TextView that shows the user's description is stored in a base-class field called `name`, while the user's actual name goes into `nameView`. This is easy to misread. The field should have a name that says it holds the description, and behaviour should stay the same.

Right now `UserProfileBinding2` passes `bindings[3]` to the `UserNameBinding` super constructor as a TextView, and that view ends up in the base field `name`. The constructor clears its tag. In `executeBindings`, when `dirtyFlags & 3L` is non-zero, `nameView` gets `Name`, the avatar gets `iconUrl`, and `this.name` gets `Description`. The code already needs a comment to explain that the "name" field receives the description, which is a sign that the identifier is wrong. It is not a sign that the binding is wrong. So I won't swap what each view shows. I'll rename the field to describe its content and keep every value going to the same view.

The field belongs to `UserNameBinding`, so the declaration and constructor parameter have to be renamed there too. Any other subclass or caller that touches `name` on that base class needs a look as well. Here I'll update the tag-clearing line, the `setText` call, and both comments. A test should bind a user and check that the slot 3 TextView shows the description and `nameView` shows the name, as before.